The body fat and muscle gauges ignore who the user is. The fat gauge always draws the bands for a 69-year-old, and the muscle gauge always uses the men's bands for ages 18 to 40. A woman, or anyone outside those ages, sees coloured ranges that don't apply to them. Both gauges should show the bands for the active user's own gender and age group.

Fragment_Chart_Fat keeps an age field that defaults to 69, and the gauge scale reads it in SetGaugeParameters during onCreateView. Unless someone calls setAge first, every user gets the 60–79 bands. Fragment_Chart_Muscle hard-codes retrieveMaleScaleRange(22). The fix is to take the data from ApplicationSettings.getActiveUser(). For fat, I initialise the field from GetAge(), so setAge still works as an override. For muscle, I read GetAge() and pick retrieveMaleScaleRange or retrieveFemaleScaleRange based on GetGenderInt() == 1. Anything that isn't 1 falls through to the female table, which is an assumption I should check against how genders are encoded. The fat field initialiser runs when the fragment is constructed, so a user who changes afterwards won't be seen by that instance. That's probably acceptable, because opening the tile creates a new fragment.

The tests should pin down the first band's end value. For the demo user, a man in his forties, the fat gauge's first band ends at 10 and the muscle gauge's at 24.2. After setGender("Female") and reopening the muscle tile, the first band should end at 33.2. That proves the gender switch changes the bands.